The similar-item search result screen is out of step with the shared top app bar: it still passes its back button through a slot named `leading`, which no longer matches the `RcTopAppBar` API. The screen should build again and show its back button in the navigation position, as the related search screens do. It also shouldn't be part of the module's public surface.

Today `SimilarItemSearchResultScreen` is a public composable. It builds its scaffold with an `RcTopAppBar` and puts `RcTopAppBar.GoBackButton(onFinish)` into a `leading` slot. Other screens that move along with this one, such as the similar-item search screen, the item review form and the user search root, all pass their back or close button as `navigationIcon`. So `leading` looks like an old parameter name, and the fix is to rename the argument to `navigationIcon` rather than change the bar itself. The button call stays positional with `onFinish`, which is how the user search screen calls it too.

I'm also making the screen `internal`. It's probably only called from inside this module, but I still need to check that no caller outside the module uses it, or the build will break there. Any callers that build `SimilarItemSearchInfo` may also need a look, since its fields are being renamed. A UI test should check that the back button shows in the navigation slot and calls `onFinish`.